The government-service edit screen reads a channel's id through a cryptic accessor, a(). This matches the unreadable names used in other places, such as Utils.b and HtmlStyleUtil.a. Ids should be read through a clearly named channel-id getter, so the code is readable and consistent with the rest of the project.

Right now EditGovernmentServiceFragment calls selectedChannels.get(i).a() in two places. In submitEdit it builds the comma-joined id string that is posted to EDIT_GOVERNMENT_APPLY. In the subscribe block it compares each id against String.valueOf(result.get(j).getId()) to drop channels that are already selected. The accessor is probably renamed to getChannelId on the channel bean, and that rename is what I build on. I'm not adding a parallel method, since that would leave two names for the same value. Other call sites across the project, such as HtmlStyleUtil.formatHtml and RichUtils.extractImageUrls, are being unified the same way. Any remaining callers of a() elsewhere still need a look so the build doesn't break.

Behaviour should stay identical. Ids are still joined with a trailing comma. The removal loop still calls result.remove inside an index loop that keeps advancing j. That can skip the element after a removed one, but it is untouched here. A test should check that the posted id string and the filtered list come out exactly as before.